The popular list's loaded content no longer compiles against the reworked popular view model and shared paging components. The state type, the name of its paged thumbnail data, the paged column's parameter and the thumbnail identifier have all been renamed. Without an update, the screen cannot show popular media or open a detail from it.

Today LoadedContent takes PopularViewModel.PopularUiState.PagingState. It reads its items by calling uiModel.pagingState() and passes them to PagedColumn as lazyPagingItems. On a click it navigates to DetailRoute.buildRoute with mediaThumbnail.id and mediaType. The view model now exposes a Paging state that carries mediaThumbnails as a property. PagedColumn probably takes pagingData now. Thumbnails identify themselves by tmdbId, which matches how other screens build detail routes. So I update the parameter type, read the property instead of calling a function, rename the named argument, and switch to tmdbId. The layout, padding, spacing and the reason the navController is read during composition all stay the same.

The Popular screen also has to match. It should import this composable under its old LoadedScreen name, branch on PopularUiState.Paging, and treat EmptyState as loading. That means no other caller has to change. A test should check that clicking a row navigates with the thumbnail's tmdbId and media type.